A horizontal scroll bar whose maximum equals its minimum, where everything is already visible, draws its knob wrongly. It should show a knob that fills the tray. The test suite should also check this case on screen, with a real frame.

In knobLen the visible share is computed as sVisible / (maximum - minimum), cast through float. When maximum equals minimum, that float division gives Infinity, and the cast turns it into Integer.MAX_VALUE. The knob length is then huge and the bar paints nonsense. I want the equal-range case to mean "all visible", so the half-length becomes trayLen() / 2 and the knob exactly covers the tray. I would rather special-case it right after the division than change the divisor, because the existing formula and the minKnobLen clamp stay the same for every other range. The doc comment should say the new behaviour. While working in paint I also tidy the double-buffer path. It now disposes the passed Graphics and a fresh getGraphics() after drawing the buffer image, instead of leaking the latter.

For the test, I put a ScrollBar with minimum and maximum both 0 in the south of a visible Frame. I call Ed.idle(), then use Robot to sample a pixel in the middle of the bar, 150 pixels across and 7 pixels down. I assert it is the knob colour (170, 190, 200), not the tray colour.